The share-to-web flow in DetailPresenter builds its link card with an unclearly named media class `k` from the Umeng social SDK. It should use the SDK's readable web-media type, `UMWeb`, and its named thumbnail setter, so the sharing code is understandable and harder to break.

Right now the share method picks a URL with buildShareUrl depending on the platform, then wraps it in an instance of `com.umeng.socialize.media.k`. It sets the title with `b(...)`, the preview image with `a(UMImage)`, and another title-like field with `a(String)`, then passes the result to ShareAction. Single-letter names make it unclear which call does what. The two `a` overloads differ only by argument type, so it is easy to pick the wrong one. I am switching to `UMWeb`, the named web media class, and using `setThumb` for the preview image so that call at least reads clearly.

I am keeping `b(...)` and `a(String)` for now. I still need to check which named methods `UMWeb` exposes for title and description, and whether they map onto those calls, before renaming them. The import changes along with the type. Nothing else in this file references `k`, as far as this method goes. A test should check that sharing to WEIXIN and the other platforms still builds a web media object with the correct URL and thumbnail.